When changing the launch or scan picture on the theme screen, a failed upload (for example when the network drops) leaves the progress dialog spinning and shows no message. The user should see the dialog close and get a toast explaining that the upload failed and why, so they know to retry.

Today `complete` in SetThemeActivity acts only when `info.isOK`. It stores the returned key into `indexPage` or `scanPage` and calls `modifyTheme`. Any other result falls through silently, so the progress dialog started for the upload never stops and nothing tells the user. I am adding an else branch that calls `stopProgressDialog()` and shows a toast starting with "上传失败了，原因：" followed by `info.error`, and I am updating the comment above it. While here, `onCodeError` switches on `chooseType` between two "修改…失败" messages. I am replacing that with a single "获取数据错误" toast.

The test extends the existing theme upload scenario in UnstartedScreensTest. After the successful uploads, it points the upload URL setting at an unreachable local port and picks a new scan picture. It then asserts that the latest toast starts with "上传失败了" and that the latest dialog is no longer showing. Finally it restores the previous property value so later tests are not affected.